The "buyer pays" and "pay deposit" buttons in the joined-list screen no longer build a valid order for the payment screen. The order data class has new field names, and the old named arguments no longer match, so the build breaks. These two payment entry points need to pass the price, landmark name, order number, time and deposit under the current fields so payment works again.

In the click handler, both R.id.wg_pay and R.id.wg_pay_deposit call PayActivity.launcher with an OrderInfo built from named arguments: orderPrice, ipUrl, orderNum, endTime and earnest. OrderInfo now uses canMoney, landMarkName, orderNo, orderCreateTime and payMoney, and PayActivity reads orderInfo.orderNo when it calls orderPayment, so the old names no longer line up. I am keeping the same source values from partBean (canMoney, landmarkName, thirdOrderNo, offerTime, modePrice) and only renaming the keys, so each value goes into its matching new field. Putting offerTime into orderCreateTime and modePrice into payMoney is the closest match, but the meaning is not identical, and I should check what PayActivity shows for each field.

Both branches build the same OrderInfo, so I could factor it into one helper. I am leaving them as two parallel blocks to keep the change small. Other callers that build OrderInfo still need a look for the old names. A test or manual check should confirm that PayActivity gets thirdOrderNo as orderNo and modePrice as payMoney for both buttons.